When a purchase contract has more than one audited pricing bill, saving a new market price works out the contract's deposit as if only one of those bills had priced anything. Every audited pricing bill's priced quantity should count, so the unpriced quantity and the deposit come out right.

Today the recalculation reads the pricing bills for a contract with loadSingle on yem_fw_appraise. It filters on yem_corebillid equal to the contract id and billstatus "C". That returns a single bill, so with two audited bills only one bill's uav6_orderpriqty is taken from the contract quantity. The unpriced remainder stays too large and the deposit is overstated. I will load all matching bills, reading only uav6_orderpriqty, and add each one's quantity to yem_orderpriqty. A load followed by a loop keeps the accumulator at zero when no bill matches, which is what the old null check gave. Both contract loads also need uav6_beenposbailsum in their field lists. How the calculation uses that field still needs a look.

The test builds one contract on a spot price and adds two audited bills with quantities 30 and 20. It then saves the price 110. Together they price 50 of 100, which is past the 40 threshold. That leaves 50 unpriced at 100 and 10%, which is 500, and a price step of 0.1 × 100 × 50, which is also 500. A version that counts only one bill would see a larger unpriced quantity and a different deposit, so the test pins the sum.